The group links screen still uses its own copies of the message-queue and loading-state listener interfaces. Most other screens already use the shared messaging types in app.messages. Move this screen onto those shared types so that message and progress callbacks behave the same everywhere and the old copies can go.

Right now GroupLinksActivity implements MessageQueue.UiMessageListener and LoadingState.Listener, both from app.core.base.client.ui.common. Other screens, such as the password reset, case locations and timestamp registration fragments, now implement ChatSelectionListener.ConfirmListener and SimpleProgressIndicator.LoadingListener from app.messages, and their view models build a ChatSelectionListener as their message queue. This activity is one of the stragglers. To finish the consolidation I need to swap both imports and both supertypes. LinkAdapter.LinkChangeListener and LinkAdapter.Listener<Link> stay as they are.

The callback method names and signatures on the new interfaces may not match the old ones. I still need to check the override methods in the class body against ConfirmListener and LoadingListener. GroupLinksViewModel also probably has to expose the new queue and indicator types, so the observers it wires up need a look too. I would test that a posted UiMessage reaches this activity and that the loading toggle shows and hides the progress indicator.